Editing a proveedor currently overwrites its registration date with whatever the edit request carries. If the client omits it, the date becomes null. The original registration date should survive any edit unchanged, because it records when the supplier was first created.

Right now editProveedores is a full replace. It loads the existing entity and copies every field from DetalleProveedoresRequestDto onto it, fechaRegistro included. A client that sends only what it means to change, or that leaves fechaRegistro out because it never edited that field, silently wipes the creation date or replaces it with an arbitrary value. The creation date belongs to the row's history. It is not editable data, so the edit path should not write it at all.

I'll stop copying fechaRegistro in the edit method and update the Javadoc so it says every column except fechaRegistro is overwritten. I'm not turning the whole method into a patch, because other fields are meant to follow full-replace semantics. fechaModificacion is still taken from the request. The DTO may still carry fechaRegistro, and it is probably used on create, so I'll leave it. A test should edit an existing proveedor with a null or different fechaRegistro and check that the saved entity keeps its original date while the other fields are replaced.